Composite icons that combine several icons with anchor points come out too small: an icon anchored away from its centre gets cut off at the edge of the combined bounds. The combined size should be large enough to contain every anchored icon fully.

Today the bounds loop in CompositeIcon widens the width by the icon's own width plus the anchor's distance from the icon's centre, `|p.x - width/2|`, and does the same for the height. A 20-wide icon anchored at x 0 therefore gets 30. The icons are probably painted with each anchor on the composite's centre. In that case the anchored icon reaches the anchor's offset further out on one side than a centred icon would. For the box to stay symmetric, the other side must grow by the same amount. So the extra margin is twice that offset, which gives 40 for that example. Adding the offset only once is what clips the icon.

I will keep the formula's shape and double the offset term, rather than change how bounds or anchors are computed. Plain icons still add no margin. Negative anchors are still folded through `Math.abs` first. The integer `/ 2` rounding stays as it is. The same formula also appears in the other composite and S52 icon and text classes, so each needs the same fix with its comment example updated. A test should check that width 20 with anchor x 0 gives 40, and that an icon anchored at its centre keeps its own size.